Several identifiers in the view-building code are misspelled. This KnnPeers view has a private helper named "updateVisualzation", and a comment refers to it by that name. Sibling views and utilities have similar typos, such as "Coner", "Aligment", "Tootips", "Propertis", "Trimed" and "Resoure". These misspellings make the code harder to search and read. The names should be spelled correctly while behaviour stays exactly the same.

In KnnPeers, the private method updateVisualzation takes the mutable feature list, the spec and the locale. It builds the featureNameMap, looks up the "graphContainer" frame and reads the interactions. It is called once, right after the response and used peer features are added to the list. The comment in addRelabelingForSourceVariable also names it to explain ordering: the relabeling has to run after it because it creates the source variables. I'm renaming the method to updateVisualization and fixing the comment in the same pass so the ordering note still points at a real name. The method is private, so the only things to update are that one call site and the comment. Nothing outside the class can depend on it.

The rest of the sweep is less contained. setConerString is protected and overridden in CovarianceParametersTableView and FixedCoefficientsTableView, with a super call in the fixed-coefficients one. All of these need to be renamed together, and the @Override annotations will catch any I miss. The public ViewUtil and FacetTableUtil methods probably have callers elsewhere in the project that still need a look. Parameter renames like targetResourceKey don't affect callers. No behaviour changes, so the existing view tests passing and a clean compile are what matter.